Several data-binding classes refer to views, drawables, strings and dimensions by raw numeric resource IDs such as 2131296859 and 2131231071, not by their `R` names. These literals are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated and IDs shift. The bindings should refer to every resource by name, so they stay correct across builds and a reader can see which view, icon or text each one uses.

In this binding, the static `sViewsWithIds` table maps two views by literal IDs (2131296859 to index 4, 2131296471 to index 5), while its third entry already uses `R.id.content`. The rebind logic chooses the `iconMiddle` drawable and the `actionButton` text from `BooleanSafeUnboxVisible`, and both choices also use raw integers. Matching these against the sibling bindings that share the same numbers, the IDs appear to be `R.id.iv_play`, `R.id.card_view`, `R.drawable.ic_nav_forward` and `R.drawable.ic_nav_forward_disabled`, and `R.string.ok` and `R.string.button_empty`. The `VideoPlayerBinding` and `ImuseHouseInfoViewModel` classes use the same literals for the same roles. I still need to check each name against the generated `R` so I don't swap the true and false branches.

I could keep the numbers and add comments, but the literals would still break on the next resource reshuffle. Symbolic references fix both problems. The mapping has to be identical in every file: the same literal must always become the same name, and the ternary order must stay as it is, with the visible case giving `ic_nav_forward` and `ok`. This class already uses `R.id.content`, so `R` probably resolves here, but I still need to confirm that. Other bindings need a `com.fenveria.tsf.R` import added. Behaviour should not change. A test should inflate the binding with visible set to true and then false, and check that the icon and button text match the named resources and that the views at indices 4 and 5 are the play icon and the card.